The fragments that let a user add their own photo (the decorative paint selection screen, the paint catalog, the decorative and decorative-product selection screens, and probably others) all use the same bare numbers as request codes: 234 for the permission prompt, 977 for the gallery, 966 for the camera and 5000 for the ARCV picker. Each fragment repeats them, and comments quote them. Any drift between the code that launches a request and the code that handles its result silently breaks the flow. The codes should have one shared, named definition that every fragment uses, with no change in behaviour.

Right now DecorativePaintSelectionFragment calls requestPermissions with the literal 234 when AddUserImageUtils.checkPermissions returns missing permissions. It matches 234 again in the switch in onRequestPermissionsResult, and there it checks that grantResults is non-empty and all granted. The image chooser dialog starts the gallery with 977. The camera uses 966 after it stores fileUri as EXTRA_OUTPUT. The ARCV picker uses 5000, followed by the slide-up transition. onActivityResult clears isStartingIntent and then tests only for 5000. Per the comment, every other code is treated as an image to decode. PaintCatalogFragment, DecorativeSelectionFragment and DecorativeProductSelectionFragment repeat the same four numbers.

The numbers live in two places per fragment and in several fragments, so nothing forces them to agree. If someone changes the launch code but not the handler, the result falls through to the wrong branch. In this file a mistyped ARCV code would land in the image-decode path. Comments that quote the numbers also have to be kept in step by hand. I want a single named definition in the shared utils package, which the fragments already import from for AddUserImageUtils and HUDManager. Each use site will refer to Constants.REQUEST_PERMISSION_ID, IMAGE_GALLERY_REQUEST_CODE, CAPTURE_IMAGE_ACTIVITY_REQUEST_CODE and CAPTURE_IMAGE_ARCV_ACTIVITY_REQUEST_CODE.

I could give each fragment its own private static fields. That removes the duplication inside a file but keeps four copies across the app, and it is the cross-fragment consistency that matters for reading the code as one flow. A shared class is the better fit. I'll keep the numeric values equal to the current literals. Nothing should change at runtime, and the values already fit within the range a fragment may use for a request code, which a new value might not.

One constraint is that REQUEST_PERMISSION_ID appears as a switch case label. It must be a compile-time constant, a static final int initialised with a literal, or the switch will not compile. The other three appear only as launch codes and in equality checks, but they should be declared the same way for consistency. The comments that name the numbers need rewording so they name the purpose instead, for example that onActivityResult treats every code except the ARCV picker's as an image. Otherwise they go stale as soon as a value changes.

Every fragment that launches these requests has to switch over together, including the ones not in this file. If one fragment kept a literal while its handler used the constant, or the other way round, it would work only by coincidence of values. I still need to search the project for remaining 234, 977, 966 and 5000 literals in startActivityForResult, requestPermissions and result handlers, including any activity-level handlers, and convert them all.

A test should confirm that each fragment launches the gallery, camera and ARCV picker with the matching constants. It should show that a result carrying the ARCV constant takes the ARCV branch while the gallery and camera constants reach image decoding. It should also check that a permission result with the permission constant and all grants opens the chooser, while an empty grantResults does not.